The countdown utility that shows "time until start/end" on the flash-sale screen uses meaningless names. The field holding the countdown length is called `aa`, and the chained second-phase timer is called `pp`. Anyone reading or debugging the start-to-end handoff has to guess what these hold. The names should say what they mean, and the countdown behaviour should stay exactly as it is.

Right now `DayHourMinMiaoUtil` keeps a field `aa`. The constructor sets it to `millisInFuture`. When the "start" phase finishes, onFinish hides mButton and enables mButton2. It then reassigns `aa` to `Utils.panduanTime(mStartTime, mStartTime, mEndTime)` and builds a new instance `pp` with that length, a 1000 ms interval and the "距离结束:" label, then starts it. When the "距离结束:" phase finishes, it shows "抢购已结束". Nothing is broken. The problem is that `aa` and `pp` hide intent, so the two-phase chaining is hard to follow.

I'm renaming `aa` to `mDuration`, which matches the existing `mStartTime`/`mTextView` prefix style, and `pp` to `endCountdown`, because that instance counts down to the end. I'm keeping this a rename only. It would be tempting to change the odd `panduanTime(mStartTime, mStartTime, mEndTime)` argument order or make the duration field local, but that would change or risk behaviour, and this task is just about readability. The field is private, so no callers need to change.

Sibling files are getting similar renames, which is probably part of the same cleanup, but they need nothing from this file. A test should still pin down that finishing the start phase starts an end-phase countdown whose length is what `panduanTime` returns, with the same buttons toggled.